ReviewImagesCarouselFragmentInjector has private Provider fields, but nothing in the class as it stands populates them. An injector instance can't be built with its dependencies, so the fragment's collaborators can't be supplied through it. It needs to be constructible from providers for every dependency it holds.

The class holds seven private Provider fields: viewModelFactoryProvider, adapterProvider, configurationProvider, trackerProvider, navControllerProvider, uriUtilsProvider and captureProvider. It also has static helpers such as injectAdapter that assign straight onto ReviewImagesCarouselFragment. Nothing in this file sets those fields, and as private members they can't be set from outside. Any instance would therefore carry null providers.

I'll add a public constructor that takes one Provider per field and stores each one. This follows the usual generated members-injector shape. It is simpler than setters, and it keeps construction in a single step. The parameter types must match the field types exactly. Note that trackerProvider is typed as ScanFileNamer and navControllerProvider as NavDirections, even though the names suggest other types. I leave the static helpers unchanged. I still need to check whether the providers are actually used anywhere, for example by an instance injectMembers method. A test should build the injector with stub providers and confirm that each one ends up in the matching field.